The server-upload callback no longer lines up with the rest of the upload path. Callers now pass a `BaseQuestionIntent` that may be null and a parameter map whose values may be null. The image bean's fields now carry different names, and the photo source exposes its list through a getter. As a result this file no longer compiles against them. It should accept these inputs and fill the bean correctly again, so photo uploads keep working.

At the moment `uploadServerCallback` takes a `MutableMap<String, String>` and a non-null `BaseQuestionIntent`. Other code has already moved on. `UploadUtils` now passes `Map<String, String?>` and a nullable `BaseQuestionIntent`. `UploadFileAndDoodleListener` holds `MutableMap<String, String?>` and a nullable `dataManager`. I'll widen the parameters to `Map<String, String?>` and `BaseQuestionIntent?`. A read-only map is all this callback needs, because it only reads `params["moduleId"]`. Any use of `dataManager` further down probably needs a safe call now, and I still need to check that.

When an upload succeeds, the callback copies the result into `ImagesDataBean` using the old property names: id, imgUrl, approveType, questionOptionId, modelName and patientId. Those no longer match the bean, whose sibling code now writes `imgId`, `img_Url` and `moduleId`. I'll rename the arguments in the copy to `imgId`, `img_Url`, `approve_Type`, `moduleId`, `moduleName` and `patient_Id` and keep the values unchanged. I'll also replace the `photoList` property access with `getPhotoList()`.

A test should upload with a non-null `moduleId` and check each bean field. A second test should pass a null `moduleId` and a null `dataManager` and confirm the callback still completes.